The confirm popup that shows a title plus HTML-formatted content, and its sibling popups, call the popup base class through short, meaningless method names such as U, T, k, d0, S, x and f. Nobody can tell from these calls what the popup does. They should be written against the base class's readable API, so the popups are easy to read and maintain, and they must keep the same behaviour: no back-press dismissal, no outside-touch dismissal, and the same layout and button handling.

Today TitleHtmlConfirmPopup's constructor calls U(false) and T(false). It looks up views with k(...), wires the left and right buttons through d0(listener, leftView, rightView) and finishes with S(false). It supplies its layout by overriding x() to return f(R.layout.pop_confirm_title). The sibling popups use many of the same calls. Going by how they are being renamed, these probably map to setBackPressEnable, setOutSideTouchable, findViewById, setViewClickListener, setOutSideDismiss and createPopupById. I'm swapping each one for the readable name and keeping the call order and arguments exactly as they are. The order matters because back-press and outside-touch are set before the view lookups, and outside-dismiss is set last.

The catch is content creation. The base class no longer calls an overridable x(), so nothing inflates the layout for us. I make onCreateContentView() a plain method and call setContentView(onCreateContentView()) as the first statement after super(context). That has to happen before any findViewById, or every lookup returns null. The @Override goes too, because it would no longer be overriding anything. The same pattern applies across ConfirmPopup, TitleConfirmPopup, PrivacyPopup, ChannelToolbarPopup and probably other popups, so they all need the same change. A test should open this popup and check three things: the title, content and buttons are found and populated (including the empty-content path), the left and right buttons reach the listener, and neither back-press nor an outside tap dismisses the popup.